When a forced update download fails, the app gets stuck. If the package address answers nothing, or the download throws for any other reason, the progress dialog stays on screen forever and the user cannot do anything. On a failed or mismatched download, the download dialog should close as it does after a successful one, and no installer should start. A failed download should also not leave the network or file streams open, and logging the failure should not itself crash.

In the download task, doInBackground opens a connection and then opens a second stream with url.openStream() instead of reading from the connection it already has. It declares input and output inside the try block and closes them only if the download finishes normally. When an exception is thrown, the catch logs e.getMessage() through Log.e. That message can be null, and Log.e probably rejects a null message, so the error handler can fail too. onPostExecute returns early when path is null, before it dismisses pDialog. That early return is why the dialog never closes on failure. It is the same path taken when the downloaded package does not match this app.

My plan has three parts. First, I move the dismissal of pDialog ahead of the null check, so the dialog closes in every case and the installer intent is still skipped when path is null. Second, I hoist input and output out of the try and close each one in a finally block, with a separate try per stream so that a failed close on one still closes the other. Third, I read from conection.getInputStream() so only one connection is used, and I wrap the log message in String.valueOf so a null message logs as "null". Adding a dismiss call inside every catch would work too, but it is easy to miss a branch. Having onPostExecute own the dialog is simpler.

A test should pin the failure path. It answers GetVersionInfo with a forced version whose package address returns nothing. It then waits for a ProgressDialog to appear and checks that the dialog stops showing.